When the rush attack hits several targets, only the push scheduled for the last one gets cancelled once the attack is disposed. Earlier targets can keep being shoved around after the rush is gone. Disposing the attack should stop every pending knockback it started.

In PtRush2, each time a target is hit inside the hit-detection loop, a new Timer.Task is assigned to the single backTask field. It is then scheduled with Timer.schedule(backTask, 0f, 0.02f, 10). Because the field is overwritten on every hit, dispose() only holds the most recent task. When it cancels that one, any earlier pushes still in flight are left running against their targets.

I'll keep every scheduled task in a list and cancel them all in dispose(), next to the existing backTask cancel. A single field can't cover more than one target, so it needs a collection. I'm leaving backTask in place because the scheduling code still assigns it, and cancelling a task twice is harmless. The same overwrite pattern appears in the related attack classes (PtShoulder, PtSplitBom, PtQuakeBom, PtBomSheet), so they get the same treatment. A test should hit two or more targets, dispose mid-push, and check that none of them moves afterward.